CouponHistoryFragment declares @Inject fields, but nothing in the fragment populates them. When it is hosted inside the coupon center's HistoryPage instead of the old main screen, its dependencies may never be supplied, and it can crash or show nothing. The fragment should obtain its own dependencies whenever it is attached, no matter which screen hosts it.

Right now the fragment has @Inject-annotated dependencies and exposes setFromCompose so the compose HistoryPage can host it. Nothing in its own lifecycle performs the injection, though. It probably relies on whichever parent screen creates it to inject it, and the new compose host may not do that. The sibling coupon screens (list, my coupon, store list, product, point exchange, detail) are being moved to the same pattern: each pulls the coupon component from ComponentProvider and injects itself. DetailFragment, for example, drops its hand-built injectAsTheGraphDoes path.

I'll override onAttach and call super first. Then I'll build the history subcomponent from ComponentProvider.getCouponComponent(), passing requireActivity(), the fragment's compositeDisposableHelper, and the fragment itself as the refresh listener, and inject this. requireActivity() is available once attached. I need to check that compositeDisposableHelper is initialized before onAttach runs and is not one of the injected fields itself. Whatever parent code used to inject this fragment should probably be removed so it isn't injected twice. A test should attach the fragment through both hosts and confirm its injected view and view model are non-null and that refresh callbacks reach it.